The login screen already honours three settings: a shuffled keypad, a photo taken on a wrong PIN (break-in alert), and fingerprint unlock. Nothing in the app lets a user turn them on or off, though, so they can only be set by writing preferences directly. Users should be able to tick each setting on the screen they reach after login and have the login screen act on it next time. Each box should start out showing what the login screen would do today. The tests should set these the way a user does, including turning break-in alerts off.

Today the login screen reads RANDOM_KEYPAD, BREAK_IN_ALERT and USE_FINGERPRINT from the shared preferences as the strings "true" or "false". MainActivity, the screen after login, only offers the way into the vault. The tests in LoginTest reach these features by calling store with "true", which skips the part a user would actually touch. So the wiring from a user's choice to the stored value is missing.

I want a CheckBox for each setting on MainActivity, bound to its preference key. Each box takes its initial state from the stored string, with the same default the login screen uses: "false" for the random keypad, "true" for break-in alerts, "false" for fingerprint. Each tick writes String.valueOf(isChecked) back. I store strings rather than switching to putBoolean because the login screen already reads strings, and a typed boolean under the same key would clash with those reads. I attach the listener only after setChecked, so opening the screen never writes anything by itself. I still need to check the defaults against the login screen's reads, because a mismatch would make a box show one thing while the login does another.

The tests should go through the boxes. A small helper builds MainActivity with Robolectric, clicks the box and returns it. Then each test can assert the state it expects after the click. That proves both the default and the toggle: the keypad and fingerprint boxes end up ticked, and the break-in box ends up unticked. The fingerprint test used to store both USE_FINGERPRINT and FINGERPRINT_UNLOCK. The box only writes USE_FINGERPRINT, so that test will show whether the login screen really needs the second key. That still needs a look.

The random keypad test checked for ten distinct digits with their letters, then that the PIN unlocks. An unshuffled keypad passes that too, so it never showed that the setting took effect. I'll collect the digits in a LinkedHashSet so the order is kept, then assert that the joined order is not "1234567890". A correct shuffle could produce that order by chance, but the odds are small enough to accept.

The new test ticks break-in alerts off, then gives a wrong PIN with a front camera ready. After the same 500 ms idle, the wrong-PIN text must be visible, so the failure was handled. The BreakInAlerts table in VaultDatabase must have no rows, and the break-in folder under the app folder must be empty. That last check calls list() on the folder, which returns null if the folder doesn't exist. The folder is probably created by the app somewhere along this path, but I should confirm that so the test fails on the right thing.

The front-camera setup, which adds the camera info, launches the app and drives the fake surface callbacks, is now needed by two tests. I'll move it into a helper, launchWithFrontCamera, and use it in the existing wrong-PIN photo test as well, so both tests run the camera the same way.